When the wallet screen's balance request fails, the loader closes and nothing else happens, so the user has no idea the data didn't load. Show a visible server-failure message in that case. Also, the transaction list adapter shouldn't outlive the activity that owns it.

In the wallet fetch callback, onError calls e.getLocalizedMessage() and throws the result away, then dismisses the loader. That first call has no effect, so a network or server error leaves the screen silent with stale or empty wallet data. I'll drop the dead call and, after dismissing the loader, show appUtils.showToastDialog with the existing R.string.server_failed message and the context. Dismissing first matters so the dialog isn't stacked under a spinner. I'm not surfacing the exception text itself, since it's probably technical and not useful to users.

Separately, transactionAdapter is a static RecyclerView.Adapter. A static adapter tied to a view can keep the old activity alive across recreation. I'll make it an instance field. Any static access to it elsewhere in the class still needs a look. transactionList stays static for now. A test should force onError and check that the loader is dismissed and the server_failed dialog appears.